The in-game result box in Tablanet should show one slot per team, not one per seat, and highlight the team whose seat is on turn. Today the player labels are not treated as team labels, and the highlight does not follow the player whose turn it is.

PlayerLabelProvider currently extends the plain LabelProvider. A result box driven by it therefore probably falls back to per-seat slots and the generic current-player check, even though Tablanet scores by team. Its isHighlighted maps state.position through MeldFinder.getTeamIndex. That field is not the turn: TableState now keeps the seat on turn in currentPlayer, where -1 means nobody. So the highlight does not follow whose turn it is.

I'll make PlayerLabelProvider extend TeamLabelProvider, so the result panel uses the team count and asks this class which team slot to highlight. Then I'll compute the team from state.currentPlayer. Keeping the per-seat path and mapping teams back to seats inside the panel would spread Tablanet's team logic into generic code, so I'm not doing that. TeamLabelProvider declares getTeamCount as abstract, so I need to check that PlayerLabelProvider implements it and that its getLabel indexes by team. When currentPlayer is -1, I need to check what getTeamIndex returns, so that no team is highlighted by accident. A test should check the slot count for two and four players, and that the highlighted slot moves with the turn.